When text is selected across several blocks in the editor, only Escape, copy, cut and delete do anything. Pressing Tab does not indent the selected blocks, and typing a character does not replace the selection with it, as it would in a single text field. Multi-block selection should support indenting with Tab and replacing the selection by typing.

The key handler in EditorScreen checks `crossBlockSelection.isActive` inline in four branches: Escape clears the selection, Ctrl+C copies, Ctrl+X cuts, and Delete or Backspace calls `crossBlockCommands.replaceWith("")`. Any other key while a cross-block selection is active falls through to `else -> false`. So Tab and plain typing do nothing to the selection, or reach a focused field that only knows its own block. I want to move all of this into one function in the selection package. It takes the key event, the `CrossBlockSelectionState` and the `CrossBlockCommands`, and returns whether it consumed the key. EditorScreen then makes one call in the same place in the `when`: after the block-selection Escape branch and before the Alt+arrow move. Putting it in its own function also lets a test drive it directly with synthetic `KeyEvent`s instead of going through the composable.

Inside that function I keep the four existing behaviours and add two. Tab indents every block the selection touches, and probably Shift+Tab outdents. A printable key replaces the selection with its character through `replaceWith`. Order matters: Ctrl+X has to be matched before the printable-character branch, or a cut would also insert an "x". After a replacement the selection should be inactive. The test builds two blocks "ab" and "cd" and selects from offset 1 in the first to offset 1 in the second. It checks that Tab gives both blocks indentation level 1, that a plain `x` yields the single text "axd", and that the selection is then inactive.